In the personal lesson list, rows sometimes show stale content after scrolling. The assistant teacher's block stays hidden even when a lesson has an assistant, and the learning-history text from another lesson can appear on the wrong row. Each row should reflect only its own lesson.

This adapter binds each AllLessonEntity into a recycled view holder. When `lesson.assistant` is null, the else branch appears to hide `rl_vice`. The non-null branch loads the avatar and name but never sets the container visible again. So once a holder has been used for a lesson without an assistant, any later lesson that has one reuses that holder and keeps the block hidden. The learning-history text has the same problem. `tv_learn_history` is probably set only on some paths in the `course_type` branches further down, so a recycled holder keeps whatever text it showed before.

The fix follows the usual recycling rule: every branch sets the state it depends on. I make `rl_vice` VISIBLE in the assistant branch, and I clear `tv_learn_history` to an empty string before the course-type logic, so later branches only fill it in when they need to. Setting it unconditionally is simpler than adding an else to each branch. A test should bind a lesson without an assistant and with history text, then rebind the same holder with a lesson that has an assistant and no history, and check that the vice block is visible and the history text is empty.